Some methods carry stray numeric suffixes: the private engine accessor in the address search class is `getMapEngine2`, and the navigation module's startup method is `start3`. The names suggest that other variants exist when none do. Rename them to the plain names so callers read clearly, with no change in behaviour.

In the address search class, the private `getMapEngine2` only logs and returns `MapsManager.getInstance().getEngine()`. `searchPoi` and `searchPoiByKeyword` both call it when the keyword length is at most 30. In `NaviModule`, `start3(Handler)` sets the handler, passes the context to MapsManager and initialises location components, and `DMService` calls it during setup. The suffixes seem to serve no purpose, and they make readers look for a `getMapEngine` or `start` that would be the "real" one. I am renaming them to `getMapEngine` and `start` and leaving the method bodies as they are.

`getMapEngine2` is private, so only its two call sites in the same class need updating. `start3` is public. Besides the call in `DMService`, the javadoc on `detectNaviCondition` says locationManager is set by start3, so that comment needs the new name too. Other callers or reflection uses of `start3` probably don't exist, but I still need to search the whole project, because the compiler catches only direct calls. Before using `start`, I also need to check that `NaviModule` has no other `start` overload that would clash with it. There is no behaviour to test; a successful build and the existing search paths still working are enough.